FMActivity's helper names describe something other than what the code does, and that makes the screen hard to follow. The method that stops any current text-to-speech and then speaks a prompt is named as if it reported an analytics event. Its parameters and its companion "stop" method have vague names. The view setup method carries a numeric suffix. The animator variables in the song-list show/hide code and the minute-marker string in the settings list have unclear or misleading names. Rename these so the names say what the code does, with no change in behaviour.

Right now FMActivity has a private method, reportEvent(pName, name), that calls clearStatState() and then, if both strings are non-empty, passes them to TtsUtil.speak. clearStatState() only calls TtsUtil.stop() when TtsUtil.isNotPaused() is true. The Javadoc above reportEvent already calls this speech: it says speech already playing is stopped first, and new speech starts only when both strings are non-empty. None of it reports anything anywhere. So a reader who sees reportEvent("fmvoiceguid", content) in initViews, or reportEvent(tab, content) in the outer-list click handler, will assume analytics. A reader who sees clearStatState() in the img_play branch will assume some state bookkeeping. That mismatch is the whole problem.

I'll rename reportEvent to speak, its parameters to key and text, and clearStatState to stopSpeaking. key/text matches how TtsUtil.speak uses them: a key such as "fmvoiceguid" or an upper-cased tab name, plus the content to say. The bodies stay exactly the same. The isNotPaused guard, the isEmpty checks and the order of stop-then-speak all stay, so behaviour is identical. Every call site needs updating: initViews, the outer-list item click, the img_play click (which stops speech before toggling the player), and the my-collection click. Both methods are private, so all the callers are probably in this class, but I'll still search the project for any reflective or string-based reference before relying on that.

initViews4 becomes initFmViews. The suffix carries no meaning, and the method lays out the FM screen: the collect area sized at 262/667 of the screen width, and so on. It's private and called once from initViews. Nothing changes inside it.

In the hide-list animation, animRotation1 actually animates shareButton's "alpha" from 0 to 1, so "rotation" is simply wrong. I'll call it animAlpha. In onListShowStatus, someObjectAnimator and someColorAnimator become animTranslate and animAlpha. That matches the hide method, and the second one is an alpha animator, not a colour one. The animation durations, targets and values stay unchanged. I am not touching the odd fact that hiding the list fades the share button in (0f to 1f), just like showing it does. That may deserve its own look, but it isn't part of a naming cleanup.

In the settings adapter click handler, strs holds R.string.fm_time_minute and is used as the cut point when reading playbackSpeed. minuteMarker says what it is. The existing comment notes that if the marker is missing, indexOf returns -1 and substring throws outside the surrounding catch. Renaming doesn't change that. I'm keeping the comment so the risk stays visible, rather than mixing a behaviour fix into a rename.

Since this is a pure rename, the test is about keeping behaviour the same, not about new behaviour. Opening the activity should still speak the fm_voice_guid prompt. Tapping an outer tab should speak its name under the upper-cased key. Tapping play should stop any speech in progress before the player toggles. Tapping my collection should speak fm_mycollection. A test with a stubbed TtsUtil could also pin down that empty keys or texts never reach TtsUtil.speak, and that stop is only called when isNotPaused is true. Apart from that, a clean compile and a manual check of the list show/hide animation are enough.